The topics screen calls Gson and the async HTTP client through single-letter methods named `a`, which are unclear and do not match the libraries' documented API, so the code is hard to read and probably does not build against the standard library jars. The same calls should use the libraries' real, readable methods. Loading and showing a user's topics must keep working exactly as before.

Right now loadDataFromService builds a RequestParams, sets "userid" and "page" through params.a, and logs the request URL through AsyncHttpClient.a(false, ...). It then sends the request to ApiUrls.USER.SECURITY_DEL_GET_TOPIC through HttpUtil.getClient().a with a TopicsResponseHandler. In the handler, once "isSuccess" equals "1", the "topics" array is turned into a List<Topic> with new Gson().a and a TypeToken. What each call means is clear from its arguments: the params calls add key/value pairs, the static call with a boolean, URL and params builds a URL with a query string, the client call sends a request, and the Gson call with a string and a Type deserializes. So I map them to put, getUrlWithQueryString, get and fromJson. I don't want wrapper helpers in HttpUtil here, because direct library calls are easier to follow.

The client call needs care. It could mean get or post, but the logged URL carries the params as a query string, which points to GET. The sibling screens follow the same pattern. Gson's `a` is also overloaded: with one object argument, as in HotPointActivity, it means toJson, not fromJson. SiteActivity, DataManagerWindow, HotPointActivity and probably other screens need the same renaming. A test should confirm that the project compiles, that the request sends userid and page as query parameters, and that a successful response fills the topic list, including the path where an empty list increments currentPage.